The shared real-name test step types an 18-character ID number whose last character is just a phone digit, not a correct check character. Once the app starts rejecting such numbers, every flow that certifies users through this helper breaks. It should produce valid resident ID numbers.

Today realName builds the ID by appending phone.substring(7), the last four phone digits, to the fixed 14-digit prefix "41030219900101". That makes 18 characters, but the final one is an arbitrary digit. Other tests now expect the form to reject a wrong check character with "身份证号码不正确". Their hard-coded IDs also need correct check characters, so I probably have to fix those numbers in the other test files too.

I'm adding a small idNumber helper. It takes 17 digits and appends the standard check character: a weighted sum mod 11, mapped through "10X98765432". To keep 17 digits, the suffix becomes phone.substring(8), the last three digits. The trade-off is that two phones differing only at index 7 now get the same ID, so if the stub server rejects duplicate IDs that needs a look. The check character can be 'X', which et_id_card must accept. A test should pin down a known number, for example that the 17 digits 41030219900101030 produce the check character 4.